The activities and fragments look up their views and compare click ids through `R.ViewIds` instead of the standard `R.id` class. That is not where Android's generated resource class puts layout view ids. Each lookup should point back at `R.id` so the screens resolve their views and handle clicks through the normal generated resource class, and the project builds against its layouts again.

Right now `LiveCollectionActivity.initViews` gets the back button, title text, recycler view, loading container and top bar with `findViewById(R.ViewIds.…)`, and `onClick` compares `v.getId()` against `R.ViewIds.goBack`. The aapt-generated R class puts view ids declared with `@+id/` in `R.id`, so `R.ViewIds` is an unclear, nonstandard nested name. Code that relies on it is out of step with the layouts. The same pattern shows up in `CommonWebActivity`, `SearchFragment`, `CommunityListActivity`, `My_PurseActivity` and probably other files, so the fix has to go across the whole project and not stop at this one class.

I am doing a plain rename of the qualifier to `R.id` and keeping the same identifiers: goBack, tv_live_collection, live_collection_list, ll_data_loading, topview. I am not adding an alias class or a wrapper. An alias would keep the odd name alive, and `switch` cases like those in `My_PurseActivity` and `SearchFragment` need ids that count as compile-time constants. Drawable, string and style references already use their standard R classes, so I leave them alone. Edge cases: each id name still has to exist in the layouts. A few names are misspelled, such as button_forword, and those need to match what the XML actually declares. I should search for any leftover `ViewIds` references. A build plus a quick check that the back button still finishes the activity would confirm the behaviour.